The small sculk bush block class has become cluttered. Some temporaries are used only once, such as the random roll values and the drop item stack. The generic `blockpos` name hides which neighbour is meant. The block colour handler has a redundant cast to `Biome`, which also keeps an otherwise unused import. This makes the block's rules harder to read and review next to its sibling bush blocks. The aim is to tidy the class so its intent is plain, with no change to placement, random conversion, shearing, tinting or drops.

Right now the survival check in `m_7898_` takes `pos.m_7495_()` into a local called `blockpos`, reads that state and hands both to `m_6266_`. The random tick rolls `Math.random()` into a local `rand` and then tests `rand < 0.025` together with the `m_60795_` check on the block above. The interaction handler, after confirming the held item is `Items.f_42499_`, does the same with `rand < 0.25`. The drop method builds an `ItemStack` of `SCULKBERRY` in a local and wraps it in `Collections.singletonList`. The colour lambda casts `m_204166_(pos).m_203334_()` to `Biome` before calling `m_47463_()`, and falls back to 8562943 when world or pos is null.

None of this is wrong. It is just noisier than it needs to be. The locals that are read once add lines without adding meaning. `blockpos` does not say that it is the ground under the bush. The `Biome` cast is probably redundant, because the holder's value should already have that type. Related block classes are getting the same treatment: `groundPos`, `supportPos` and `abovePos` in place of `blockpos`, and inlined single-use locals. Doing this class the same way keeps them readable side by side.

I will rename the local to `groundPos`, which fits what it holds, and keep the separate `groundState` local. It is passed into `m_6266_`, so inlining it would only make that call harder to read. The two random rolls move straight into their `if` conditions. The drop list is built in one expression. The cast goes, and so does the `Biome` import, which has no other use. I considered keeping named locals for the roll thresholds. Each value is compared exactly once next to a comment that states the percentage, so a name would add nothing the comment does not already say.

The edge case I need to check is evaluation order. In the random tick, `Math.random()` was taken before the `&&` expression. Inlined as the left operand, it is still called on every tick, before the block above is read, and still only once per tick. In the interaction handler the roll stays inside the held-item check, so it happens at the same point as before. The colour lambda keeps its null guard, so the client level is only queried when both world and pos are present. Removing the cast relies on `m_203334_()` returning a type that exposes `m_47463_()` directly. If the compiler rejects that, the cast has to stay.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Survival should depend only on the state one block below. A sculk bush should be replaced on conversion or shearing only when the roll succeeds, with the upper half set above it. The tint should fall back to 8562943 when world or pos is null. Breaking the bush should always yield exactly one sculkberry stack, whatever the loot context holds.